Loading the config can fail or misbehave on two attributes. A traceduration value that is not a whole number throws and aborts config parsing. The updater's restart setting only reacts to an explicit "false", so "true" in the file is ignored. A bad number should be tolerated, and restart should turn on when the file says true.

When the application config is parsed, traceduration is passed straight to Integer.parseInt. Any non-numeric value, including empty text or stray whitespace, throws a NumberFormatException up through the parser, so one bad attribute breaks the whole load. I want to wrap just that parse so that a malformed value is reported, which for now means printing the stack trace, and the existing trace duration is left alone. Validating the string by hand first would be more code for the same result. Separately, the updator block only calls setRestart(false) when restart equals Constant.FALSE, ignoring case. That suggests restart defaults to true somewhere, but that default needs checking. The intended behaviour is opt-in: restart only when the file says Constant.TRUE, compared case-insensitively, and otherwise keep the default. I need to confirm the UpdatorConfig default is false so this flip means what I expect.

Tests should cover three cases. A traceduration of "abc" must not stop later elements from being parsed. A valid number must still be applied. A restart value of "TRUE" or "true" must enable restart, while an absent restart or "false" must leave the default untouched.